The game-info thumbnail module still loads its images through the in-house `cn.mibetia.image.loader` classes, while the sibling modules in the same view layer are moving to Universal Image Loader. It should load and cache thumbnails through the same library as the rest. That way the app relies on one image-loading stack with one set of option semantics, not two side by side.

Today `ModuleGameInfoThumbnail` imports `ImageLoader`, `ImageOptions`, `ImageOptionsBuilder` and `ImageScaleType` from `cn.mibetia.image.loader`. It keeps an `ImageOptions` field that it builds in the constructor with `showImageOnLoading(R.drawable.bg_icon_on_loading)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and further options. The other modules and fragments are switching to `com.nostra13.universalimageloader`, so this file has to follow. Otherwise it would keep pulling in the old loader alone and would not share the same singleton cache and configuration.

The builder calls this class already uses match the names on `DisplayImageOptions.Builder`. So the work is to swap the imports, retype the field as `DisplayImageOptions`, and construct `new Builder()` in place of `ImageOptionsBuilder`. The chained calls stay as they are. `ImageScaleType` comes from the `core.assist` package, and the later calls in the chain still need a check against UIL's names. `SingleDownloadModule` had to rename `imageOnLoading`/`memoryCache`/`scaleType`. The `ImageLoader.getInstance()` usages should resolve to UIL's singleton, which probably still needs initialising at application startup. A test should confirm that thumbnails show the loading placeholder and then the downloaded image.